The audit repository's getAll and deleteByEntityType methods hold their loaded AuditEntity results in a local variable called pluginSettings. That name looks copied from the plugin settings repository and suggests the wrong kind of data, which misleads anyone reading or maintaining the audit code. The variables should be named for what they actually hold. Behaviour must not change: same queries, same deletions, same returned records.

In getAll, the audit repository wraps the result of activeObjects.find(AuditEntity.class) in a list and maps each element through convertValue. In deleteByEntityType it queries with "ENTITY = ?" for the given entity type. It logs and returns an empty list when nothing matches. Otherwise it deletes the array of entities and returns their converted values. In both methods the list is named pluginSettings, though it only ever holds AuditEntity instances. The name is simply misleading. This is part of a broader naming and readability cleanup in the repositories, where things like existingKey, the misspelled entites, and vague parameter names are also being fixed.

I'm renaming the local to auditEntities in both methods and touching nothing else. The query, the empty check, the delete call and the mapping stay exactly as they are. Extracting a shared helper isn't worth it for two short methods. Since the variable is local, no callers are affected. The existing tests for getAll and deleteByEntityType should still pass unchanged. The cases worth keeping covered are that deleting a missing entity type returns an empty list, and that deleting returns the converted records that were removed.